PrefsUtil has two ways to read and write the same preferences: put/get, which only pass their arguments on to putValue/getValue. Callers use one or the other with no reason. I want the duplicate pair gone and every caller using one consistent name, so that nobody has to wonder whether the two behave differently.

In the month picker, the saved month is read with prefs.get using a default of the current 1-based month. When the user picks a month, the year and monthIndex+1 are written with prefs.put under keys that carry the fragment type as a suffix. In PrefsUtil, put and get do nothing but call putValue and getValue with the same arguments. So the fix is to drop that pair. Keeping put/get and removing putValue/getValue would also work, but putValue/getValue hold the real logic and probably have more callers. Keeping them is the smaller change.

The behaviour has to stay exactly the same. The keys, the defaults and the (Integer) cast are untouched, so the shared c_month key still decides which tab DayFragment opens on. Once the wrappers are deleted, every caller fails to compile until it is updated. That covers the day grid and DayFragment, and the rest of the project still needs a search for put( and get( on PrefsUtil. A test should check that a month written through putValue comes back the same through getValue, and that the current-month default is returned when nothing has been saved.